The login test for a locked account checks the toast, the locked flag and that the screen stays open. It does not check the password eye toggle afterwards. That toggle should keep its state after a refused log-in, and a regression there would go unnoticed.

The locked-account test waits for the login_islock toast, confirms through account("fleetadmin") that the account is now locked, and checks that the activity is not finishing. Nothing covers the isSeePaw eye icon once a log-in has been refused. The intended behaviour is probably that the toggle's state survives the refusal: the password stays shown, so the first tap hides it and the second shows it again. Only the test changes, so I am pinning down existing behaviour rather than fixing anything.

I extend this test instead of writing a new one because it already leaves the activity in the refused state. Tapping isSeePaw twice and then checking the transformation method of login_txt_password is more robust than checking it once. A single check could pass by accident if the toggle had reset. Two taps that end on HideReturnsTransformationMethod confirm the starting state only if each tap flips it. I need to import EditText and HideReturnsTransformationMethod.